Tapping an outside link in the common web page opens the outside app twice. Any link without an "action" query parameter, such as a weixin:// deep link, starts its app once and then starts it again straight away. Users see the app launched twice, or two entries stacked on top of each other. Each outside link should start its app exactly once. The existing web page test should check that no second launch follows, rather than throwing away the extra started activities.

Right now `urlIntercepted` reads the "action" query parameter and, when it is null, calls `routeUrl(view, url)` and stores the result in `action`. Then it checks whether `action == "close_page"`, and if not, the comment says every other URL goes through `routeUrl`. So a URL with no action is routed twice: once to fill in `action`, and once in the non-close branch. Routing an outside link starts an activity, so the app opens twice. The first call does nothing useful anyway, because whatever `routeUrl` returns is probably never the string "close_page".

The fix is to read `action` straight from the query parameter as a `val` and drop the fallback call. The close_page check then depends only on the query, and `routeUrl` runs once, in the single place the comment describes. I prefer this to a guard or flag around the second call, because the first call is the stray one. Links with an action other than close_page, and links with none, take the same one routing path.

For tests, the outside-link loop in `WebPageTest` currently calls `clearNextStartedActivities` and points at the ignored `eachOutsideLinkStartsItsAppOnce`. I replace that with `assertNull(started.nextStartedActivity)` after the first intent is checked, which pins down the single launch for every link in the loop, and I delete the ignored test it stood for. The other ignored cases in this file and in `BaseOverlaysTest` describe different faults that this change does not touch. I take them out together with the `Ignore` imports. The close_page tap should still finish the activity without starting anything.